In StsCacheUtil, the block that reads the issuer DN from cached certificate JSON stores the nested "issuerDN" object in a local variable called subjectDNObject. That name is misleading and invites copy-paste mistakes between the subject and issuer fields. It should be named for what it holds, so a reader can see at a glance that issuer fields come from issuer data. Parsing behaviour must not change.

When the JSON has an "issuerDN" key, the current code fetches that nested object and assigns ST, C, L, OU, O and CN to the IssuerDNBean. Each field falls back to an empty string when its key is absent. The data flow is correct, but the local is named subjectDNObject. This looks like leftover from the nearby subject DN parsing. Anyone checking whether issuer and subject fields got crossed would have to trace the getJSONObject call to be sure. I'm renaming the local to issuerDNObject and updating all six reads. Nothing else changes: the has() guards, the empty-string defaults and the final certInfo.issuerDN assignment stay as they are.

I'm not pulling the six lines into a shared helper for both DN beans. That would be a larger refactor and depends on how the subject bean is built elsewhere in the file, which I would need to check first. The rename touches only this block, so no other code needs to change. A test could round-trip a cert JSON whose issuer and subject hold different values, then confirm the issuer bean gets the issuer values and that missing keys give empty strings.